When an import request comes back with no content, the handler reports the failure by building a synthetic error message and pushing it through the normal error-message path, just to reach the logging and dialog code. That detour is awkward and hard to follow. Reporting a local failure should be a direct call that logs the error and shows the dialog the same way a back-end error message does.

Today handleError takes an IdeaMessage, reads its source, and reads its body's "msg" attribute twice. Once is for the urgent LogMessage put on pane().logQ_. The other is inside the Runnable passed to SwingUtilities.invokeLater, which opens the JOptionPane. The import response path has no such message. When body.numChildren() is 0 it calls formMessage with errorBody, which wraps the "error" attribute in an Error element, only so handleError can take it apart again. I want to split the log-and-dialog logic into its own method that takes the source and the text. handleError then just extracts those two values and hands them on, and the empty-import branch calls the new method with msg.getSource() and body.getAttribute("error").

Once nothing calls errorBody, I can drop it. It is a package-level static, so I still need to check that no other class in the package uses it. The text parameter has to be final because the anonymous Runnable captures it, and handleError's parameter no longer needs to be. Behaviour should not change. A test should pin down that an empty import response still puts an URGENT log entry carrying the original error text and the source, and still resets importResponse_ to an empty "Maui" object.